In the copy collection dialog, when the existing target state is NO_REPLACE, a caller can still pass replace as the initial target mode. The dialog then starts in a replace mode it does not offer. Replace should fall back to append in that state.

In the constructor, the switch on existingTargetState fills copyModeCombo and sets appendIndex, replaceIndex and createIndex. REPLACE_ONLY and CREATE_DIFFERENT override whatever targetMode came from setTargetMode. The NO_REPLACE branch sets appendIndex to 0, createIndex to 1 and replaceIndex to 100, which is probably a sentinel that matches no combo entry, because replace is not offered. It leaves targetMode untouched. So a REPLACE_TARGET mode passed in survives into a state where replacing is not allowed. Whatever later maps targetMode to a combo selection, probably through replaceIndex, would then point at 100 and select nothing valid.

The fix goes inside the NO_REPLACE case: if targetMode is REPLACE_TARGET, set it to APPEND, the least destructive valid choice. A create mode is kept as it is. I'll also update the comment above the switch. A test should cover NO_REPLACE with REPLACE_TARGET giving APPEND, and check that APPEND and create modes stay unchanged.